The episode bean is named UUThreadCid, and that name says nothing about what it holds. It appears across the detail screen, the popups, the adapters and their tests. Readers have to dig to learn it is one episode of a video. The type should have a name that plainly says "video episode".

UUThreadCid is the element type of the vod_collection field on UuiPerformanceOne. It is what VideoDetailViewModel.setSeries, EpisodeSidePopup, EpisodeSideAdapter and UUCountView pass around as one episode. The name hides that. The same effort is also giving other unclear names descriptive ones, for example ServerClient and RequestTransformers. I am calling the type VideoEpisode and keeping it in the netbean package. Its setters stay as they are, such as setPointsEntry and setServerView, so this is a rename of the type only. Field mapping through SerializedName on the video class should not change. Whether Java serialization of stored episodes depends on the class name still needs a look.

Every import and generic use has to follow. That includes the test helper EpisodePopupTest.episodes and its callers in ListAdapterTest, such as downloadListMarksTheDownloadingEpisode. The existing tests should keep passing with their assertions unchanged, which shows behaviour is the same.